The DailyUseJobsTest helpers that seed a device row and read back the history log each open a DeviceDatabase and never close it. Those connections stay open after the helper returns. Each helper should release its database when it finishes, so the tests leave no open connections behind.

Right now the helper that inserts a row into device_table calls new DeviceDatabase(app).getWritableDatabase().insert(...) inline. history() works the same way, calling new DeviceDatabase(app).getReadableDatabase().query("history_log", ...). history() already closes its Cursor. Neither helper keeps a reference to the DeviceDatabase, so neither can close it. Every call leaves a helper and its SQLite connection open. Under Robolectric those can build up across tests and may interfere with the code under test opening the same database.

The simplest fix is to hold the DeviceDatabase in a local variable and call close() once the work is done. In history(), that close comes after the cursor has been read and closed. The strings are copied into the list first, so closing the database does not affect what the method returns. Try-with-resources would also work, but it is only usable if DeviceDatabase is AutoCloseable, and explicit closes keep the change small. There is no new behaviour to test. The existing assertions just need to keep passing with the helpers cleaning up after themselves.